Our data-binding classes and presenters refer to bindable properties by hardcoded integer ids such as 5, 1, 10 and 0. If the generated id table is renumbered, for example when a new bindable property is added, these ids silently point at the wrong property. References should follow the generated ids automatically.

Right now ServicesListItemBinding.setVariable switches on the literal 5 for the item and 1 for the context. The 1 case reports success without storing anything. setItem then calls notifyPropertyChanged(5). The presenters do the same thing with 10 for readonly, 21 for service, 23 for todo and 0 for "all properties". Those numbers only match the generated id table by coincidence of ordering. Adding or renaming a @Bindable or layout variable can shift them. Nothing would fail to compile: bindings would just stop updating, or update the wrong field. Using the generated constants (item, context, readonly, service, todo, _all) ties each reference to the name and not the position.

A switch needs compile-time constant case labels. That should hold if the generated ids are static final ints, which is probably the case but is worth a check. The behaviour stays the same otherwise: BR.context still returns true and stores nothing, and unknown ids still return false. The hand-written binding classes and presenters across the project all need this swap, and I need to search for any leftover literal ids. A test should set the item through setVariable(BR.item, …) and check that rebinding happens.